The semantics branch of CallbackDispatcher (selector 16) relies on the custom SemanticsReceiver and a numeric role code. It should set the button role and content description with the standard Compose semantics API, so accessibility services get the correct role and label.

Right now case 16 casts p1 to the custom app.semantics.SemanticsReceiver. It calls SemanticsProperties.setRole with a bare 0, then setContentDescription with the ClickListener2 label, or an empty string when the label is null. The literal 0 is opaque, and the receiver type is not Compose's own, so the cast probably fails or the values are never read when Compose passes in its SemanticsPropertyReceiver. I will cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and use the extension properties role and contentDescription. Role.Button replaces the 0, because the element is a click target and the Compose API does not take raw role codes anyway.

The null-to-empty-string fallback for the label stays as it is, and so does the Unit return. The imports change to Role, role, contentDescription and SemanticsPropertyReceiver. A test should check that the receiver ends up with Role.Button and the label text, and an empty description when the label is null.